The download helper leaks resources. prepareMultiOmsData asks getConnection for a fresh database connection at every step: the OMS count, the source target list, the OMS list and the destination target list. None of those connections is ever closed. An existing comment in the caller even admits that these connections are left open. Reading the platform properties file also opens a file input stream that is never closed. On a long-running server this can exhaust the connection pool and leave file handles open. Every connection and stream should be released once its work is done, including on error paths.

Today prepareMultiOmsData calls getConnection() inline for each SQLHelper call: getOmsCount and getSourceTargetList always, and getOmsList and getDestinationTargetList only when more than one OMS is registered. Each call probably yields a distinct connection, and nothing closes any of them. The caller closes its own connection in a finally block. Its comment says the connections opened later by prepareMultiOmsData are separate and are not closed there, so those connections simply leak. The platform-loading code has the same problem: it passes new FileInputStream(f) straight into prop.load and drops the reference, so the stream stays open until garbage collection.

I'll get one connection at the top of prepareMultiOmsData and pass it to all four SQLHelper calls. I'll wrap the body in try/finally with JDBCUtil.close(con), which mirrors how the caller already handles its connection. Sharing one connection is better than closing each of several separate ones because it cuts connection churn and gives a single place to release. The SQLExceptions thrown by the helpers still propagate as before. The finally block makes sure the close happens even then, and also when populateTargetTableData throws. The caller's comment must change to say that the connection is closed inside prepareMultiOmsData. For the properties file, I'll keep the stream in a local declared before the try, close it in a finally block guarded against null, and log an IOException from close in the same way the load error is already logged. I'm staying on the existing Java style rather than try-with-resources, to match the surrounding code.

A test should check that getConnection is called once per prepareMultiOmsData invocation and that the connection is closed on both the single-OMS and multi-OMS paths. It should also check the close when a SQLHelper call throws. For the platforms file, it should check that the stream is closed after a successful load.